The VerifyManager.VerifyCallback implementations in the verify-before-email flows each name their parameters differently. The cancel-account view uses "type" and "validateRet". The login view uses names like productId, itemId, time and sign. The forget-password view uses verifyRand, verifySign and so on. Each flow forwards the verification results positionally into a sendEmailVerify call, so readers cannot tell whether the right values land in the right slots. The callbacks should consistently use names that match what each position actually carries. Behaviour must not change.

In the cancel-user view, onVerifySuc receives (type, key, id, success, extra, validateRet) and hands id, success, key and type to doSendEmail. doSendEmail passes them straight to BaseLoginAdapterImpl.sendEmailVerify along with EmailVerifyType.CANCEL_USER. onVerifyFail takes (type, msg, errorCode). The wiring is correct, but "type" is vague next to the other parameters, and "validateRet" doesn't read like the name used elsewhere. The real problem is across files. The login and forget-password views use names like productId, time, sign, verifyRand and verifySign for the same positions. That makes it look as if different values are being sent, when the positional mapping is actually identical everywhere.

I'm settling on one vocabulary: verifyType, key, id, success, extra, validate for onVerifySuc, and verifyType, msg, errorCode for onVerifyFail. The helper's parameter becomes verifyType as well. In this file that means renaming the two callback signatures and doSendEmail's last parameter. The call site keeps the same order: id, success, key, verifyType. The login and forget-password views get the same treatment. Their sendEmailVerify helpers take (id, success, key, verifyType), and onNoVerify, onVerifyCancel and onLoadErr get matching names.

Since this is rename-only, the argument order must be kept exactly as it is. The forget-password comment warns that reordering changes what the adapter receives. Nothing here needs new tests beyond confirming that each flow still passes the same positional values to sendEmailVerify. A useful check would pin that the cancel flow sends id, success, key and verifyType in that order with CANCEL_USER.